The active order detail page does not talk to the pull-to-refresh library through its named calls. It sizes the header, registers it, decides whether a pull may start and stops the spinner through single-letter methods whose meaning is unclear. The response handler also reads a different activity field than the rest of the page. Separately, when a customer opens an order that is already showing in the pager, for example through a new intent carrying its cart id, the page keeps its old state. That page should fetch the order again and show current details, so the customer never sees stale order information.

Right now the pull-to-refresh setup in this fragment calls PtrLocalDisplay.a for the header padding, ptrFrame.a(header) to register the header, and PtrDefaultHandler.a(content) inside an overridden b(View) in the PtrHandler. Both response callbacks call ptrFrame.c(). The other screens that use this header, MyOrdersActivity and MyOrderDetailActivity, are being moved to the descriptive API: dp2px, addPtrUIHandler, checkCanDoRefresh(frame, content, header) with PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete. This fragment should match them, probably because the library's PtrHandler interface is declared with those names and signatures. The refresh-begin override further down the handler needs a look so it lines up too. onResponse calls baseActivity.removeFinishedRequests(), while onErrorResponse and refreshOrderDetails go through the activity field. Its own comment flags the mismatch, so I point it at activity and drop the comment.

The pager adapter needs a way to ask an existing page to reload when its order is requested again. I could have the adapter call refreshOrderDetails directly. A separate public entry point with its own doc comment keeps the adapter's intent clear and leaves room to reset view state later. For now it only delegates to refreshOrderDetails, which queues shibuyaManager.getOrderDetails into activity.pendingRequests. Binding then happens in onResponse through bindOrderDetails, guarded by isDetached. One edge case is that refreshOrderDetails reads orderDetails.getCartId(), so the new entry point assumes the page already holds an order. Another is that a refresh arriving during a pull simply queues a second request.

A test should check that calling the new method queues a details request for the page's cart id. It should also check that both the success and error paths stop the refresh spinner, and that a pull is allowed only when the content can be pulled down.